The toolbar title colours a fixed two characters yellow, which is only right for a one-digit number. A title with no number gets its first letter wrongly yellow (" DOM" shows "D" yellow), and a longer number is only partly coloured. Yellow should cover exactly the number and the space after it. Also, the toolbar's background shape should show only the polygon for the current size each time it is rebuilt.

The title is built as a SpannableString of the number, a space and the text, with null parts becoming empty. A ForegroundColorSpan in R.color.yellow is then set from 0 to 2 on both branches of the SDK_INT check. That fits a one-digit number. With no number the string starts with the space, so the span also covers the first letter of the text. With a number like 12 it stops before the space. I will compute the end from the number's string length plus one and use it on both branches. With a null number that is 1, so only the leading space is yellow. This keeps one code path and avoids a separate no-number branch, and the end never passes the string length because the number and space are always in it. A test should build a FlappToolbar, set an empty title, then "DOM", and check that the text is " DOM" and that no ForegroundColorSpan falls on characters 1 to 4.

Separately, mShapePath is built from the current width and height with moveTo and lineTo but is never reset first. Each rebuild probably adds another polygon on top of the old ones, so stale shapes from earlier sizes remain. Calling mShapePath.reset() before the first moveTo makes each rebuild start clean.